The rank list adapter's column-visibility setter is being changed to take its flags as separate arguments instead of a single array. The stock rank view holder still hands it a whole array, so it no longer fits the setter. Columns must keep being shown or hidden from the header names, so that a missing name hides its column on tab switch and on the first page of data.

StockRankVH calls adapter.setColoumVisiable in two places. One is when a tab is selected, right after initRequestParams. The other is when the first page of data arrives, after setDataList and setColoumName. Both build a BooleanArray of three flags, one per entry of mTypeNames, using getOrNull and isNullOrEmpty. If the list is shorter than three, or an entry is null or empty, that flag is false. The comment covers the default case: ("最新价", null, "今日涨幅") gives [true, false, true], which hides the middle column. Once the setter is declared as a vararg of Boolean, Kotlin no longer accepts the array as a single argument. So both calls need the spread operator.

I could instead pass the three booleans one by one, but that repeats the long expressions for no gain. I could also keep an array overload on the adapter, but that doubles the API. Spreading keeps the flag logic exactly as it is. Any other callers of setColoumVisiable elsewhere in the project probably need the same fix and still need a look. A test should check that, for the default names, the adapter gets true, false, true both on tab selection and after the first page loads.